The friend-settings test for blocking today checks only that switching the black-list switch on removes the friend from the contacts. It never checks that switching the same switch off takes the friend back off the IM black list, or that switching it on again puts them back. A broken unblock path could therefore ship unnoticed. The test should cover that round trip on the same settings screen and assert against what the IM itself reports as the black list, not only against what the UI shows.

The blocking test in FriendJobsTest opens the friend's settings and clicks the black-list switch. It confirms the dialog with tv_sure and then waits until the friend's nickname disappears from the contacts view. After that it checks that a new friend request from the blocked user is refused. Nothing checks the off direction of the switch, and nothing looks at the IM's own black list. The contacts view is only a side effect and says nothing about whether unblocking reached the SDK.

I want a small static helper that asks V2TIMManager's friendship manager for getBlackList and collects each V2TIMFriendInfo's user ID. The call is asynchronous, so after issuing it I idle the main looper through shadowOf and return the list. That works only if the callback lands on the main looper during that idle. The existing waitFor polling should absorb any lag, because each poll calls the helper again. An onError throws AssertionError so an SDK failure shows up in the test instead of looking like an empty list. That needs an import for V2TIMFriendInfo. Checking the contacts view again after unblocking would be weaker. A removed friend does not come back to contacts on unblock, so the UI cannot tell me anything there.

I reuse the switch on the same settings activity, found through switchOf on R.id.blackList, and click it off. Turning it off probably shows no confirmation dialog, so I wait directly for the friend's id to leave blackList(). Then I click the switch on again, confirm the latest dialog, and wait for the id to reappear. This step matters for the rest of the test. The refusal assertion that follows depends on the block still being in force, so re-blocking keeps it valid.